In the activity handlers that build the left menu, each handler creates an empty `ArrayList` for the menu list and then immediately overwrites it with the parsed result. The throwaway allocation and the now-pointless `ArrayList` import add clutter. Tidy this up without changing how the menu loads or fails.

Right now the handler's `handleMessage` declares `listmenu` outside the try block and initializes it to a new `ArrayList<Leftmenu>`. Inside the try it reassigns the variable from `httpRequest.analyticJsonByleftmenu(json)`, then passes it to `leftmenu(...)`. The empty list is never read, so it only costs an allocation and an import. I'll declare `listmenu` inside the try at the point of assignment. That narrows its scope to where it is used.

Moving the declaration into the try has to be checked. `listmenu` must not be referenced after the try or in the catch, and on the visible lines it is used only inside. Then nothing else in the file needs `ArrayList`, so I can drop that import, though I should confirm no other use remains. Behavior stays the same because any exception is still caught and logged as before. The same cleanup applies to the sibling activities, and `ContactActivity` has an unused `leftmenus` list to remove. There is no new behavior to test, so a compile plus a quick menu-load check should be enough.